The popup views for goods ordering and sickness selection use vague local and parameter names such as integer, temp, desc and flag. Readers cannot tell what these values mean without tracing call sites. They should be renamed to say what they hold, with no change in behaviour.

In GoodsOrderPopupView, the selected-tag lookup pulls the first Integer from selectedList's iterator into a variable called integer. It then passes that to the adapter's getItem, where it is really a position in the tag list. The OnOrderSelectedListener callback takes (String desc, int num, boolean flag), which says nothing about what the string or boolean represent. Probably the string is a category and the boolean says whether the user is buying, so I'm naming them category and isBuy. In SickPopupView, getSelectedNum keeps a counter called temp, which should simply be count.

This is a pure rename. The types, ordering, signature shape and return values all stay the same. Parameter names in a Java interface are not binding on implementers, so existing listeners still compile. Their own parameter names are worth a look for consistency. No new test is needed beyond the existing behaviour staying intact.